The generated R class does not compile. A package declaration sits inside the class body, and the private constructors of the nested attr and drawable classes are declared with qualified names. The file needs to be valid Java so that the module can build and the resource constants can be used.

As written, `R` has `package com.lanlalin.repository;` placed after a Javadoc comment inside the body of `public final class R`. Java allows a package declaration only at the top of a compilation unit, so javac rejects it there. The nested classes have a similar problem. Their constructors are written `private R.attr() {}` and `private R.drawable() {`. A constructor must be named with the simple class name, so the qualified form is a syntax error.

The fix is to delete the stray package line and rename the constructors to `attr()` and `drawable()`. I'm leaving the constants and the Javadoc alone. I still need to check whether a package declaration belongs at the top of the file and whether other nested classes use the same qualified constructor form. The real test is that the file compiles and that `R.drawable` constants resolve from the classes that reference them.